The banner carousel on the movie home screen does not slide on its own while the page is on screen. It should auto-advance whenever the banner is visible, stop once it is scrolled away or recycled, and start sliding again when the user leaves the screen and comes back. The carousel is meant to rotate without user input, so it matters that it actually does.

In BangumiHomeAdapter4 the auto-play calls on the ad banner holder are inverted everywhere. When the holder is attached to the window it calls stopAutoPlay, and when it is detached or recycled it calls startAutoPlay. setAdPlaying also stops when isPlaying is true and starts when it is false. As a result the banner stays still while it is visible, and a detached holder is set running, which probably wastes work off screen. Rather than adding a separate visibility flag, I flip each call. Attach starts auto-play, while detach and recycle stop it. setAdPlaying starts on true and stops on false. Detach still clears adHolder, so a later setAdPlaying call does nothing once the banner is gone. The pause and resume path probably goes through setAdPlaying from the fragment, and I still need to check that caller passes false on pause and true on resume.

The test builds MovieHomeFragment in a stub activity. It serves two banner images and three hot items, then waits until "Hot Two" is shown. It asserts the banner slides on its own while shown, then runs pause followed by resume and asserts again, so sliding must come back after returning to the screen.